When a suggestion in the glass picker's dropdown list is clicked, the click pulls the keyboard focus out of the text field. The pick is then applied while the field does not own the focus, and the field's own focus listeners may run afterward and disturb the result. Clicking a suggestion should leave the focus in the field and apply the pick cleanly, the same way keyboard picking does.

Right now `pick(boolean ui)` reads the selected item, hides the popup and calls `field.requestFocusInWindow()`, then applies the pick immediately. That focus request is asynchronous, so the field's focusGained handlers run after the pick is already applied. Whatever they do, which probably includes reselecting or reformatting text, lands on top of the picked value. The root cause is that clicking the JList takes the focus from the field to begin with. I'll call `setRequestFocusEnabled(false)` on the list so that a mouse click doesn't grab the focus. In the common case the field still owns the focus when `pick` runs.

There are still other paths where the field can lose the focus, so I can't assume it always has it. When `field.isFocusOwner()` is false, I'll add a one-shot FocusAdapter, then request the focus and return. That adapter is added after the field's existing listeners, so it fires after them, removes itself and then applies the pick. I'll split the applying part into `pick(T t, boolean ui)` and capture the item before `hide()`. If the focus never comes back, the listener stays attached until a later gain. A test should click a list entry and check two things: that the field keeps the focus throughout, and that the picked value is still in place after the focus events have settled.